Several names in the battle screens describe the wrong thing. The value picker calls its details fragment `battleEntry`, and the details fragment calls its battle `monsterList`. Loop variables are named things like `speed_index`, and the picker's seed value is called `stringId`. These names make the code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

Today ApplyValueListener reaches into `owner.battleEntry`, which is really a MonsterDetailsFragment. Through it the listener edits `monster.effects`, calls `applyEffects(true)`, then `monsterList.update()`, then `refresh()`. That order (monster, then battle, then the entry's view) matters and must stay. The field `monsterList` actually holds a Battle, so reading `battleEntry.monsterList.update()` suggests a list of entries rather than a details view and its battle. I'm renaming the picker field to `detailsFragment` and the fragment's field to `battle`. The comment about extras needing to be non-null when the field is set is updated to the new name.

Every reader has to move together. That means ApplyNegatedValueListener, MonsterItemLongClickListener (which uses `listFragment.monsterList`), and probably any other code that sets the picker's field or touches the fragment's battle, which still needs a search. While I'm in there I'm tidying local names too, such as `stringId` to `initialValue` and the map loop variables. Nothing should change behaviour. Checking that it compiles and that the existing bonus-apply flow still updates effects and refreshes is enough.